The privacy dialog's base fragment and several other screens look up their child views through home-grown helpers called Preconditions, which live in more than one package and go by different method names. This duplication makes the binding code inconsistent and harder to maintain. We want every manual view-binding lookup to use the standard AndroidX view-binding lookup, so one well-known behaviour applies everywhere. The dialog must still bind and report missing views as it does today.

BaseDialogFragment binds the privacy dialog by hand. It looks up agreen, contentTv, not_agreen, titleTv and welcomTv in turn, checks each for null, and updates id before each lookup. That way a failure names the first child that is missing. Each lookup goes through Preconditions.findChildViewById from app.views. Other fragments do the same work through app.views.Preconditions.findRequiredView or app.util.Preconditions.findRequiredView. So the project carries parallel copies of what androidx.viewbinding.ViewBindings.findChildViewById already provides. The null checks after each call suggest these helpers are meant to return null for a missing child, which matches ViewBindings. I'll switch this file to ViewBindings and leave the nested null checks, the id tracking and the unchecked cast of binding to T exactly as they are.

I'm calling the library method directly rather than merging the project helpers into one shared Preconditions. A local copy would still need upkeep, and the library version is what generated bindings already use. The import needs the viewbinding artifact on the compile path. It is probably there, since ViewBinding is already imported, but I should confirm it. The other fragments need the same swap. After that, both Preconditions classes may have no callers, which still needs a look before they are deleted. A test should inflate the privacy dialog and check that all five TextViews bind. It should also check that a layout missing one of them fails and names the first missing id.